The online ranking code uses misleading names. Score fields are called points, label and rank, but they hold the position, player name and points, and RequestThread decodes them into j, s and k. The names should say what each value is, so the ranking code is easier to read and maintain.

In RequestThread's ranking loop, I decode three values per entry into j, s and k and pass them straight to the Score constructor. The Score class currently calls its slots points, label and rank. RankingForm prints them as "points. label (rank)", which makes the first value a line position, the string a player name and the last value points. So the data path is right, but every name in it misleads. I will name the locals position, name and points and keep the order the same, matching Score's constructor, which becomes (position, name, points).

The decode order and the loop bounds on stringbuffer length and count stay as they are, so the behaviour should not change. Related renames in Score, RankingForm, SubmitThread, RecordManager and StringCodec go along with this. I should probably still check any other readers of Score fields. A test should check that a decoded entry keeps the first int as position, the string as name and the last int as points.